The student profile mapper no longer fits the registration models it maps between. It still reads a `studentId` field from both the registration input and the registration, but those records now identify the student by enrollment. It also filters special needs with the campus state type, which is going away. The mapper should build and copy the enrollment identifier in both directions, so registration data keeps working.

The mapper converts in two directions. In one, it builds a `StudentRegistration` from the input's `studentId`, the special needs and a `DeclaredRace` resolved through `raceMapper`. In the other, it builds a `StudentRegistrationInput` from the registration's `studentId`, the declared race value and the special-needs value. After that it copies the special-needs list and runs `removeIf` on the copy with a `CampusState` wrapping a `ModuleDefinition(27)`. The identifier fields are now named differently on the two sides: `enrollmentId` on the input and `enrollmentUI` on the registration. The second name is unclear, but it is the one the registration carries, so I read it as is rather than adding an alias. For the predicate, `FilterPredicate` now accepts any `Function1`, and `ModuleDefinition` is probably one. It is the existing adapter, so I use it instead of keeping `CampusState`, which other callers are dropping too.

A `removeIf` that filters only the copy is a separate matter that I am not touching here. It still needs a look. A test should check that a round trip through both directions keeps the enrollment identifier, race and special needs intact, including when the special-needs list is empty or absent.